The orientation option in the controls view uses bare 0 and 1 to mean landscape and portrait. It does this both when building the summary label and when filling the orientation popup. Nothing links these numbers to the recorder settings' own orientation values, so a change there could quietly mislabel or misselect orientation. The view should use the settings' named orientation values so that both places stay in step with the recorder.

Right now `ControlsMainView` reads `getOrientation()` from `ScreenRecorder.Settings` and switches on literal 0 and 1 to pick the landscape or portrait string. Any other value falls through to an empty string. The orientation popup registers its two items with ids 0 and 1. Those ids are probably what come back when the user picks an option and get written into the settings. So the same magic numbers appear in two places, and the only thing tying them to the recorder's meaning is a comment. I'm replacing them with `ScreenRecorder.Settings.LANDSCAPE` and `ScreenRecorder.Settings.PORTRAIT` and updating the comment to match. Adding my own constants in this view would just create a third copy that could drift.

For the switch, these constants have to be compile-time int constants, or the case labels won't compile. I'll check their declared values: if they aren't 0 and 1, behaviour changes, and stored settings would need a look. The default `checkedId` of 0 and the selection handler should also be checked for any remaining literal orientation values. A test should confirm that each orientation constant maps to its label, that any other value yields an empty string, and that choosing a popup item sets the matching orientation.